Backups and the related Tomcat-path lookups only work when the server runs on Windows. On Linux or macOS, the resolved Tomcat directory loses its leading slash and becomes a relative path, so backup files end up in the wrong place. The path should resolve correctly on every OS.

Right now getTomcatPath and getTomcatPathForCMD take the class loader's resource URL path, trim a trailing "lib/", and then always drop the first character. On Windows that path looks like "/C:/…", so cutting the slash gives "C:/…". On Unix the path is "/opt/tomcat/…", and cutting it leaves a relative "opt/tomcat/…". Callers such as the backup action then build things like getTomcatPath() + "/YH_backup" and resolve them against whatever the working directory is.

I'd rather not branch on os.name. Instead I only strip the slash when it comes right before a drive letter, using a regex anchored at the start that matches a slash, one word character and a colon. Unix paths pass through unchanged. The listener elsewhere also hardcodes "\\logs", so it probably needs File.separator too. An integration test on Linux should check that a manual backup actually lands in the expected store.